The chart widgets CurveChart and DrawLineChart, and the EQ coordinate helpers in EqCoordinateTransferUtil, now live in the shared cn.jaltevio.fourinone package. This fragment still imports them from their old cn.jaltevio.mk1517 locations, so it no longer resolves them. It should use the shared versions, so the mk1517 screens and the other products draw and convert EQ curves with the same code.

This fragment draws EQ curves with CurveChart and DrawLineChart. It uses the static helpers audioTransitionCoordinates and coordinatesTransitionAudio to map between audio values and chart coordinates. All four are still imported from cn.jaltevio.mk1517.mvp.ui.widgets and cn.jaltevio.mk1517.app.utils. Those classes now belong under cn.jaltevio.fourinone, and sibling fragments, dialogs and ViewBinding classes are being repointed the same way. That includes SafeKeyboard, VerticalSeekBar and AppPageFunctionUtil in other files. I only need to change the import paths here; the method bodies stay as they are.

The imports I move are the two widgets and the two EqCoordinateTransferUtil statics. Everything else stays on mk1517: HexConversionUtils.searchInsert, the EqDefaultConstant values such as COLOR_COLLECTION and MAX_AUDIO_VALUE, the entities, MajorActivity and the dialogs. Those classes belong to this product.

One file in the mk1517 widgets package keeps its package but gains an explicit import of the fourinone CurveChart. That suggests some mk1517 widgets remain and depend on the shared chart. So I should not assume the whole widgets package has moved, and I should check each class before repointing it.

The shared helpers must have the same signatures as before, because the call sites here do not change. I still need to confirm that. The build test is that this file and the ViewBinding classes compile against the fourinone classes. A quick check that a point on the curve still converts back and forth to the same audio value would confirm the behaviour is unchanged.